The coroutine bodies start themselves by passing an unclear value, h6.y_2.a, as the "no result" argument to their resume step. Readers can't tell that this is just Kotlin's Unit. Each coroutine should pass Unit explicitly so the start-up path reads plainly and behaves the same as before.

In AnnouncementSelector, invoke builds a fresh instance through q with the coroutine scope and continuation, then calls s on it with h6.y_2.a. That argument is only the empty result used to kick off the state machine. Its meaning isn't visible from the name, and the same pattern repeats in the h methods of many sibling coroutine classes, such as NewSessionCoroutine, CacheDeleter, SyncLoader and FontListFetcher. I'll pass kotlin.Unit.INSTANCE instead and add the import in each file. I'm not touching q or s, and I'm not changing the cast to kotlinx.coroutines.CoroutineScope.

I'm leaving h6.y_2 defined for now rather than deleting it. Other code probably still refers to it, and that needs a search before it can go. This only behaves the same if h6.y_2.a is the same object as Unit.INSTANCE. I should confirm that, because s or a caller may compare the value by identity. A test should start each coroutine and check that its result is what it was before the swap.